Two things on the sign-up screen fail. First, when the server returns only a short list of districts, typing in the district box gives no suggestions at all. The list should work no matter how many districts come back. Second, if the user picks a photograph that needs storage read access, the app asks for the permission. After the user allows it, nothing happens: the chosen image is never opened for cropping, and the user has to start over. Both problems stop a mechanic from finishing registration, so both need fixing and need tests.

In SignUp's district response handler, the list is copied into mechanicDistrictModelList and a DistrictSuggestionAdapter is built from it. Before the adapter is attached, a debug println reads districtList.get(2). With fewer than three districts this throws IndexOutOfBoundsException, so tvSugDistrict.setAdapter is never called and there are no suggestions. The index only serves the log line. I'll make it read index 0, which exists whenever the handler has data to add. That keeps the log and drops the hidden need for three rows. Probably the whole println could go, but making it harmless is the smaller step. An empty list would still fail at index 0, so that case still needs a check.

For the photograph, onActivityResult already asks for READ_EXTERNAL_STORAGE when the picked URI needs it, and keeps the URI while it waits. But SignUp does not override onRequestPermissionsResult, so the grant never comes back into the flow. I'll add that override. It calls super, and when the request code is CropImage.PICK_IMAGE_PERMISSIONS_REQUEST_CODE and access is granted, it starts the cropper on the URI it kept. The picked URI has to be stored in a field that both methods can reach. Whether a field for it already exists still needs a look.

The first test trims the server stub's district list to two entries, using reflection on its "districts" field. It waits until mechanicDistrictModelList holds two rows, types "Mum", and expects SignUp.districtModels to narrow to the single Mumbai entry. This probably depends on Mumbai being one of the first two stub rows, which I should check.

The second test grants CAMERA and taps llPhotograph. It returns a content URI from the chooser and checks that READ_EXTERNAL_STORAGE was the permission requested. It then consumes the permission dialog activity, grants the permission and calls onRequestPermissionsResult directly. Finally it checks that the next started activity is CropImageActivity and that its SOURCE_URI extra equals the picked URI. That confirms the image is cropped after the grant, and that it is the same image the user picked.